The chart color picker dialog sometimes opens without its color list, because the list only reaches the pages when the fragment already had arguments. It can also crash when a caller passes a list that isn't an ArrayList. The dialog should always show the caller's colors, whatever list type is passed.

In initView, ChartColorPickerDialogFragment stores colorList under EXTRA_COLOR_LIST only inside arguments?.apply. When the fragment is shown without a bundle, which is probably the usual case since the list comes in through the constructor, nothing is stored, and whatever reads EXTRA_COLOR_LIST gets nothing. The write also casts colorList to ArrayList<String>. That cast throws at runtime for any other List implementation, such as the read-only list from listOf.

I'll fall back to a new Bundle when arguments is null and assign it back to arguments, so the later reads see it. I'll store a copy, ArrayList(colorList), instead of casting. The copy also means later changes to the caller's list don't leak into the bundle.

A test should open the dialog with no arguments and with a listOf list. It should check that arguments holds EXTRA_COLOR_LIST with the same entries in the same order, and that nothing throws.